Importing a CSV recording with fewer than ten data rows fails while the preview is being built. The preview always tries to show ten rows, whether it is built right after the file is read or rebuilt after the user changes which channels are checked. Short files should import normally, with the preview showing however many data rows the file has, up to ten.

In CSVRecordingImporter, both preview loops run from 0 to numberTopDataRowsToShow (10) and call get(row) on the reader's data rows. The first loop re-reads rows from csvReader after a channel change. The second loop reads from csvDataRows, the buffered rows (up to 100 are read). The existing comments already say that a file with fewer than 10 rows fails there. The cause is that the loop bound ignores the list size, so a short file walks past the end of the list.

The simplest fix is to also bound each loop by the size of the list it reads from, which is csvReader.getDataRows().size() in one and csvDataRows.size() in the other. I could instead truncate the list first or use min(), but the extra condition leaves the rest of the loop as it is. A file with zero data rows then gives an empty preview. It does not throw. The multi-file importer has the same loops, so they get the same bound. Its side-by-side preview also has to stop at the first file's row count. Tests should import files with 0, 3, 10 and more than 10 data rows and check that the preview row count is the smaller of 10 and the file's row count, both when the file is first read and after the checked channels change.